The scripted device runner, which drives the app through steps like tap, media, screenon, photo and launch and prints the screen after each one, cannot reach anything the app does from its notification. A user who opens the shade and taps a button in the app's foreground notification has no matching step, so that path cannot be exercised or looked at. The runner also renders on Robolectric's default 470dp-tall screen, which is shorter than a real phone, so tall layouts look cut off. Both should behave like a real phone.

The runner is a Robolectric test that turns each step name into an action through a switch: taps, swipes, media files, the locked screen turning on, the camera picture, relaunching from the icon. No step reaches the notification shade. The app posts a foreground notification with a RemoteViews layout, and another test taps its vocabulary button to open the exercises. So the runner needs a step that does the same thing.

I'm adding a "notification:id" step. It asks the shadow NotificationManager for everything posted, takes the last entry as the newest, inflates its contentView against the app, finds the view by the resource id named in the argument and calls performClick. It only looks up notifications through NotificationManager and doesn't use a particular service's lastForegroundNotification, so it works for whatever the app posts. The plan has edge cases I'm not handling. If nothing is posted, the get fails. If the id is unknown, getIdentifier returns 0 and findViewById gives null. If the notification has no custom contentView, apply throws. For a developer tool, failing loudly on a bad script is acceptable. I also extend the class comment that lists the steps so the new one is documented.

For the height, I set the config qualifiers to h800dp, with a comment explaining that the default is 470dp, shorter than phones. That way tall screens render much as a phone shows them. It's worth checking that the printed screens of existing scripts still read correctly with the taller size. A script that taps tvVocabulary should end up on the vocabulary exercises, the same result ScreenOnServiceTest asserts.